When a seller who has not paid the guarantee taps Edit on one of their listings that is off sale, the restriction message "账号因违规功能受限，请联系客服" should reach them and the loading dialog should close. Otherwise they are left with no explanation, or a spinner that never goes away.

The Edit path on the detail screen goes through two checks. The first is a wallet or guarantee request whose `fail` callback is empty. The second is `getHttpsGetAuctionCheck`, whose own comment says `onError` only logs and does not close the dialog. So when the seller is restricted or a call fails, nothing tells the user why, and the progress dialog can stay up. I want that `fail` to surface the server's message through `ToastUtils.show(msg)`. I also want the auction-check error path to close the dialog and show the error. Both comments need updating to match, including the note that only a failure of the second permission-config request stays silent.

While I'm in the activity, I'll fix two lifecycle problems that would make a Robolectric test flaky. The on-sale `CountDownTimer` gets kept in `onSaleTimer`, cancelled before a new one starts and again in `onDestroy`. WebSocket messages go through `runOnUiThread` before `setWebSocket` touches views.

The test stops the API stub first. It publishes a listing, sets `Status` to 0 so it is off sale, opens the detail and clicks `tv_sell_ed`. It must pin down two things: some showing dialog contains the exact restriction text, and no `ProgressDialog` is still showing afterwards.